When a finished Glide download is moved into place with a rename and the rename fails, the task is still reported as successful. Callers then go looking for a file that is not there. A failed move should be reported as a task failure, with a reason that names the target path.

When the download file and the save file are on the same storage side, which is when isCrossingCache is false, the code calls downloadFile.renameTo(saveFile) and ignores its boolean result. It then calls notifyTaskSuccess(task) without any check. renameTo can return false for several reasons: the target directory is missing, the target already exists on some filesystems, or permissions block it. In each case listeners are told the file is ready when it is not. The crossing-cache path goes through copyAndNotify instead, which probably handles its own failures, but that still needs a look.

My fix is to branch on the return value. If it is true, I notify success. If it is false, I call notifyTaskFailed with an IOException whose message includes saveFile, which means adding the java.io.IOException import. I am not going to fall back to copying here. That would change when the work runs (copyAndNotify runs on WorkThreadPool) and would go beyond the reporting fix. A test should force renameTo to fail and assert that the failure callback fires and the success callback does not.